In the organization tree screen, the loading spinner keeps spinning when a login attempt stops early. This happens when the network event reports an error, when no login follows a successful event, or when the user name, password or server IP is empty. The spinner should stop in every such case so the screen doesn't look stuck.

The event handler only calls login with the user, welcome, IP and port from networkBean when its inner condition holds. If that inner check fails, nothing happens. On the error branch, only a toast with event.msg is shown. The login method itself returns early with a toast when userName or password is empty, and again when ip is empty. In none of these exits is the loading animation stopped. The animation was probably started before the request, so it keeps spinning. The comment above those checks notes that the port is not validated, so that path continues as before.

I'll call loadingViewStopAnimation right at each early exit, before its toast. Wrapping the whole flow in one stop call is not an option, because the successful login path has to keep the spinner running until it finishes. A test should drive each failure path (event error, the inner condition failing, empty credentials, empty IP) and check that the loading view stops.